Several activities, ActivityBcDoblo among them, call getWindow().setFlags with the bare number 8192 to keep their windows out of screenshots and recent-app previews. A reader has to trust the comment to know what that number means. The calls should name the flag so the intent is obvious and consistent across these screens.

In onCreate, ActivityBcDoblo calls getWindow().setFlags(8192,8192) before setContentView, and only the comment explains that 8192 is FLAG_SECURE. ActivityEcuDoblo and ActivityImoBravo use the same literal with similar comments. The behaviour is fine. The trouble is readability, because the magic number hides what the call does. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. The constant's value is 8192, so behaviour stays the same. I could call addFlags instead, but keeping setFlags with the same flag and mask avoids any question about whether the result changes.

In each activity I'll import android.view.WindowManager and trim the comment so it stops spelling out the raw value. I'll keep the setContentView that follows each call, and ActivityImoBravo's "applies from the first frame" reasoning. The value is identical, so no new test is needed. At most, a check that the window flags still include FLAG_SECURE after onCreate would confirm nothing regressed.